Downloading a remote file and caching it for the WebView leaves the HTTP input stream open. When a read fails partway, or even when the download succeeds, the stream is never closed. That leaks resources with every offline download. The stream should always be released, while the method still returns the cached path or an empty string as it does today.

Right now downloadAndCacheFile declares the InputStream inside the try block. It gets the stream from conn.getInputStream(), reads it all with IoUtils.readStreamFully, and hands the bytes to WebViewCacheManager. Nothing closes the stream on the success path, and nothing closes it when an IOException or MalformedURLException is caught. Because the variable lives only inside the try, no finally block can reach it.

I'll move the declaration above the try and set it to null. Then a finally block can call IoUtils.closeQuietly on it. The same helper is being applied to the other download paths in OfflineFileDownloader and DownloadZipManager, so this stays consistent with them. closeQuietly has to accept null, because openConnection or getInputStream can throw before the stream is assigned. I'll check that. The connection here is never disconnected, unlike in those other two classes. I'm leaving that alone for this method.

A test should check two things. First, the stream gets closed whether readStreamFully succeeds or throws. Second, the return values stay the same: the cached path on success, and an empty string on failure.